The channel tests check the news list, the search on it and opening an article, but they skip the other ways a topic folder can display its sub-channels. Nothing yet checks that a local topic list filters by search text and comes back in full when the search is cleared. Nothing checks that a tabbed topic list switches content when a tab button is pressed, or that a combined list shows a titled section per child channel whose rows open the right article. These views break quietly, so they need regression coverage in the existing channel test class.

The existing test in this class opens the news list, waits for rows, searches, and checks that a click starts WebViewActivity. It uses helpers like tab(home(), n), search, rows, title, waitFor and openChild. The topics tab is tab index 3, and its data is an XPSChannel folder whose children I can reach by name with openChild. I'm assuming the test fixtures provide children named "local", "listtabs" and "combo" with the rows these checks expect. That still needs a look before I rely on the exact counts.

I'll write two tests. The first opens "local" and waits for 5 rows. It searches "Elm", expects 2, then clicks R.id.btn_clear and expects 5 again, which shows the filtering is done in the list and undone cleanly. It then opens "listtabs", which is style 3 with extStyle 0: one button per sub-channel above the list of the chosen one. I wait until the first title is the sport headline, click the second child of R.id.layout_tabs (so I need the ViewGroup import), and wait for the tea-house headline. I want waitFor here rather than a plain assert, because loading a channel is probably asynchronous. Checking the title as well as the count matters, since both tabs have 3 rows.

The second test opens "combo" and checks the adapter count is 9: one header, then "Sport" with its 3 articles, then "Tech" with its 3. I read the section titles through getView at positions 1 and 5 and R.id.tv_title, because title() may be tuned for article rows. Position 6 should be the first Tech article. Clicking position 7 should start WebViewActivity with x_index 1. That pins the trickiest edge: the index has to be the position inside the section, not the absolute list position, so an off-by-header mistake would fail the test.